The schedule, tips and live-match fragments wire up pull-to-refresh through short, unclear names from the pull-to-refresh library: an interface called b_2, frame calls a() and b(), and handler methods a(View) and c_(). Nobody can tell from the code what ends a refresh, what starts one, or what decides whether a pull is allowed. The wanted outcome is for these screens to use the library's descriptive handler interface and method names, so the refresh flow reads plainly. Refresh behaviour and the fragments' tests should keep working as before.

Right now ScheduleFragment implements b_2 and overrides a(View frame), which asks a_2.b(frame) whether the content can be pulled, and c_(), which calls loadData(). Both the success and failure branches of the list callback end the pull by calling refreshLayout.a(), each guarded by a null check. The date picker's listener calls refreshLayout.b() and then loadData() after setting selectedDate. From where those calls sit, a() seems to mean "refresh finished" and b() "start a refresh", but the names don't say so. TipsFragment and LiveMatchFragment follow the same pattern.

I plan to implement PtrHandler with its named callbacks. checkCanDoRefresh(PtrFrameLayout frame, View content, View header) will delegate to PtrDefaultHandler.checkContentCanBePulledDown, onRefreshBegin(PtrFrameLayout frame) will call loadData(), refreshComplete() replaces a(), and autoRefresh() replaces b(). I'm choosing PtrDefaultHandler over a hand-written scroll check so the pull gating keeps using the library's own logic. The signatures are wider now; checkCanDoRefresh passes frame, content and header on to PtrDefaultHandler, and onRefreshBegin ignores its frame argument, which is fine. In the date-picker path, autoRefresh() is still followed by an explicit loadData(). If autoRefresh() triggers onRefreshBegin, that could load twice. I'm keeping the current order for now, but it needs a look. The null guards and the loading/currentPage handling in the callback stay as they are.

The same rename has to happen in TipsFragment and LiveMatchFragment, and all of this only compiles if the project's copy of the ptr library exposes PtrFrameLayout, PtrHandler and PtrDefaultHandler under those names. That needs checking. The tests call c_() directly, so they will call onRefreshBegin instead, passing the PtrFrameLayout found by R.id.j1. A test should still show that triggering a refresh reloads the list. In the tips test that is a refresh issued again each time loading has ended, until the wait's condition holds. In the live-match test it is the first in-play row changing after the refresh.